The file gallery's view model takes the creating activity as a constructor argument, but files already open through the coordinator's current activity. The fragment therefore has to cast its activity to `ManifestActivity` only to build a model that does not need it. The model should be built from the feed URL and subtypes alone.

Today `FileGalleryViewModel` takes `mAct: ManifestActivity` as a plain parameter rather than a `val`, so it is not stored. The doc for the `mAct` parameter already says files open through the coordinator's current activity, so a recreated activity is used. The parameter adds nothing. It does force `FileGalleryFragment` to write `mAct as ManifestActivity` inside the `viewModelProviderFactoryOf` lambda, and that cast would fail if the host were ever some other activity. I still need to confirm that no init block or property initializer in the model reads `mAct`. If one does, compiling without the parameter will show it.

I am dropping the parameter rather than keeping it unused, because an unused activity argument on a model that is kept across recreation invites someone to store it later. I am moving the doc's note about the coordinator's activity into the class description. The `ManifestActivity` import goes away in both the model and the fragment. Other places that construct this model probably exist and need a look. A test should show that the model is created from the URL and subtypes, that it is reused under the same `url` key, and that opening a file after a recreation goes through the current activity.